The car-rental order history fragment reacts to adapter item actions by bare integers: 0 opens details, 1 shares, 2 deletes, 3 opens evaluation. The only record of what each number means is a comment, so the fragment and the adapter can drift apart without anyone noticing. The handler should refer to each action by a name that the adapter itself defines, and the behaviour of each action should stay exactly as it is now. The car-park history screen needs the same treatment.

Today onItemAction in CarRentalHistoryAdapter's listener switches on type using the literals 0 through 3. Case 0 builds the OrderDetailsRentCarActivity intent and starts it only for a paid order with a door-closed return status. Case 1 calls shareOrder, case 2 shows the CommonDialog delete confirmation, and case 3 opens UseTheCarEvaluateActivity with the order id and plate number. The meaning of each number lives only in a comment, and the adapter presumably passes the same literals when it fires callbacks.

I want named constants on the adapter: CLICK_ITEM, CLICK_LUCKY_MONEY, CLICK_LONG_ITEM and CLICK_EVALUATE. The switch cases will use those, and I'll reword the comment to describe actions rather than codes. Putting the constants on the adapter, not in the fragment, keeps one source of truth next to the code that emits them. That matters most for the adapter's own dispatch calls, which I still need to check and convert so they don't keep passing raw numbers. For switch cases the constants must be static final ints. Their values should stay 0 to 3 unless every emitter changes too. CarParkHistoryAdapter gets the same treatment, including its CLICK_LONG_ITEM for the delete case in CarParkHistoryFragment. A test should tap, long-press, tap the red packet and tap evaluate, and confirm each still reaches the same handler.